The gates test class has a case that checks that mailing stopwatch laps requires the premium pack. It drives a long stopwatch UI sequence, seeds a lap, presses start twice, taps the mail button, and then asserts that the newest dialog is a deprecated ProgressDialog. This makes it brittle and tied to export internals rather than to the gate. The case should be dropped, and the remaining gate tests should still compile cleanly without unused imports.

Right now `mailingLapsNeedsThePremiumPack` seeds a `StopwatchLap` through `LapStore` and opens the stopwatch page. It idles the main looper, clicks `stopWatchStartButton` twice and then `stopWatchMailButton`, and expects the gate dialog through `assertDialogAt`. After `SkuPreferences.markOtherSkuPurchased`, it clicks mail again and asserts two things: no activity started, and `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. That last check pins how the export shows progress, not whether the gate applies. Any change to the stopwatch controls, the lap store or the export UI would probably break this test even when gating is correct.

I'll remove the whole case rather than patch it. Loosening the `ProgressDialog` assertion would still leave the test dependent on the double start click and on seeded lap state. The other tests in the class, such as the theme page check that ends in `AppRun.started(main, AddEditTimerActivity.class)`, follow a simpler pattern: click, then check what started. The lap-mailing flow doesn't fit that pattern well. If lap mailing still needs coverage, it probably belongs in a stopwatch-focused test, and that still needs a look.

With the case gone, several imports are only used there: `assertTrue`, `ProgressDialog`, `ShadowDialog`, `LapStore` and `StopwatchLap`. I'll remove them. `assertNull`, `shadowOf`, `Looper` and the alarm and timer imports stay because other tests probably still use them. No production code changes. The remaining tests should keep passing unchanged, and the class should compile without unused-import warnings.